On the chat info screen, the box is emptied as the message goes out. If the send then fails, for example because the chat does not exist, the typed text is lost and the user gets no sign of failure. The other chat info screen already keeps the text and reports "发送失败". Both screens should leave the user's text intact after a refused send.

In ChatInfoActivity, the send path runs on a background ActivityHandler tied to a Worker thread. For a send (msg.what == 2), any exception is caught and dropped with an empty catch. Nothing tells uiHandler, so the text that was cleared when the button was pressed never comes back. The worker, the handler, the adapter and the list are also static. Every onCreate overwrites them, so the UI handler a worker reports to can probably belong to a different screen instance. A failure signal would not reliably reach the screen that sent. Nothing ever quits the worker's looper either.

I'll keep the clear-on-send behaviour. In the catch, when the message is a send, I'll post FAIL to uiHandler, which I expect restores the text; that still needs a look. I'll make those fields instance members and quit the looper in onDestroy, so each screen owns its worker. The test opens both screen classes with an unknown messageId 99. For ChatInfoActivity it checks that the box empties at once and later shows the text again. For the other class it waits for the "发送失败" toast and checks the text is unchanged. It destroys each controller before moving on.